The star detection task takes a boolean that it stores and passes on to the star analyzer, but the boolean is called just "flag", so nobody reading or calling the task can tell what it controls. It needs a descriptive name that states its purpose. Behaviour must not change.

Right now the constructor of StarDetectionTask takes a boolean named flag and stores it in a private field of the same name, and the task later passes it unchanged as the fourth argument to starAnalyzer.analyseImage, next to settings, enabled, label and index. The name says nothing. The meaning comes from the matching parameter of analyseImage, which I should check. It probably decides whether the number of detected stars is capped, so I plan to call it limitStars in both the constructor parameter and the field.

I am only renaming, not switching to an enum or adding an options object. That keeps the constructor signature and argument order the same, so existing positional callers still compile and work without edits. The field is private, so only this file reads it, but I still need to find any other use of flag here. Behaviour stays the same. A compile and the current tests should be enough. A useful extra check is that the value given to the constructor still reaches analyseImage in the same position.